When a driver grabs a broadcast order, the backend accepts it, but nothing happens after that. The serving screen never opens, the order's details are never loaded, and the rest of the serving provider hands back nothing. Its order cache, order manager, order lookup, recovery and refresh are all empty, so the SDK cannot find out which order is being served or bring its screen back. Accepting or starting an order should load that order's full details, make it the current order and open the serving screen. The other provider entry points should then answer from that same current order.

Today `OrderServingProviderImpl` only covers what the broadcast orders need. It posts `dAcceptOrder/index`, keeps the resulting `AcceptedOrder` in `current` and reports it to the caller. `getServing()` marks an order started and calls back. Everything else is a stub. `getOrderCache()` returns an anonymous cache whose current order and order are null. `getRecoveryHelper`, `getOrderManager`, `getOrderApi`, `getServingOrderService`, `getOrderServingHolder` and `getOrderInfo` return null, and `refresh()` does nothing. So after a grab the driver is left with an accepted order and no screen to serve it on.

What is missing is the step between accepting and serving. The accept answer only describes the order in outline, but the serving screen works on an `NOrderInfo`, and that comes from `dOrderDetail/index`. I will add one private routine, `loadAndServe(oid, callback)`. It requests the detail, stores the answer through `OrderManager.setCurrentOrder` and then does one of two things. With no callback it opens `OrderServingActivity` for the oid. With a callback it hands the order to `onGetOrderDetail` and does not open the screen. The accept path calls it when `serveOnSuccess` is set, after the caller has already been told of success. The start-serving path always calls it. The SDK's `OrderDetailProcessor` maps straight onto it with the callback it is given.

I want one store, not a second copy of the order inside the provider. The new `OrderManager` reads and writes `OrderCache`, and so does `OrderStatusOwner` when it polls. So `getOrderCache()` returns `OrderCache.getInstance()`, and `getOrderManager()` returns the manager instance. `getOrderApi()` is `OrderManager::getOrderById`, which only answers for the order currently being served. `getOrderInfo()` reports the cached order's id. The accepted order stays in the provider, so I expose `getAcceptedOrder()` and `clearAccepted(oid)`. That lets the manager's `getServingOrder` and `clearOrder` reach it, and it lets `getOrderServingHolder()` return it. Recovery only has to reopen the screen, and it does so only when it is handed an `NOrderInfo`.

For `refresh()` I considered a separate detail request, but that would duplicate the parsing and failure handling. Instead I reuse `loadAndServe` with a callback. The screen does not reopen, the reloaded order replaces the cached one, and `OrderManager.notifyChanged` broadcasts the fresh status so the open screen redraws. When nothing is cached, refresh does nothing.

There are several edge cases. A successful reply with null data is treated as a failure: it is logged and the callback's `onFail` is called if there is one. A detail that lacks `mOrderId` gets the requested oid filled in, so that `getOrderById` and the broadcasts still match it. When `clearAccepted` is given a null oid it clears any accepted order; otherwise it clears only when the id matches, so a stale clear cannot drop a newer order. The activity is started with the context from `ContextProviderService`. It is probably not an activity context, so I still need to check that `OrderServingActivity.start` adds a new-task flag.

Tests should pin down several behaviours. An accept with `serveOnSuccess` must lead to a detail request for the same oid, then a cached current order and a screen start, and an accept without the flag must not. A null-data reply must call `onFail` and leave the cache untouched. The oid must be backfilled when the detail has no id. A processor call that carries a callback must not open the activity. `refresh()` must broadcast `action_order_status_changed` with the reloaded status. `clearAccepted` must respect the id it is given.